Image loading across screens goes through an unclearly named helper, called as d_2.i or d_2.j and placed under the Glide library's package. That makes call sites hard to read and hard to maintain. Screens like the profile avatar should load images through one clearly named, app-owned entry point.

In the profile fragment, the avatar goes through com.bumptech.glide.d_2.j. It passes the user's avatar URL, or an empty string when there is no user info, along with the host activity, the avatar view and the ic_mine_avatar_default placeholder. Other screens use the same helper: home, discovery, settings, watch history, the adapters and the WeChat service dialog. Some use the placeholder form j and some use the three-argument form i. The names say nothing, and the class sits inside a third-party package, so it is unclear what it does or who owns it.

I'll route every call through one utility in the util package, ImageLoader.load, overloaded with and without a placeholder so both current forms map onto it. I'm not adding a second wrapper beside d_2, which would leave two entry points. In this file that means a new import and a one-line swap. The empty-string fallback for a missing user must still reach the loader so the placeholder shows. A check should confirm that null user info still shows the default avatar. Whether d_2 can then be deleted needs a look at the remaining callers.